The third parameter of getData in the mobile sync entities is named registroFinal. That reads like an end index, but it is passed to setMaxResults as a row count. With firstResult 100 and a value of 50, the call returns rows 100 to 149. Rename it everywhere so the name states what it really is.

In SincOpcoesMentorMobile.getData, the third argument goes straight into Criteria.setMaxResults, and Hibernate treats that as a row limit counted from setFirstResult. The existing comment already has to warn readers that it is a count and not an end index. That is a sign the name registroFinal is misleading, and a caller could easily pass an end position instead. I could fix the callers or convert an end index into a count inside the method. I won't do either, because current behaviour and callers probably already rely on count semantics, and only the name is wrong.

I'll rename it to nrRegistros here and in every other SincMobileEntity subclass. The overrides should match the abstract declaration, which still needs a look, along with the callers that build the page size. I'll update the comment to use the new name. Behaviour must not change. A test should still confirm that firstResult 100 with a count of 50 yields rows 100 to 149.